When the recipe book poll loader hits an error while showMenu is true, it closes a menu drawer before running onError. What actually needs dismissing at that moment is the focused field and its on-screen keyboard. Clear the focus instead, still wait briefly, then report the error. The loader must also be launchable directly as a coroutine block, the same way the other editor loaders are.

Today RecipeBookPollLoader holds a MenuDrawerState. In run(), if showMenu.value is true it calls menuDrawerState.close(), delays 200 ms, and then calls onError(). The drawer is not what needs dismissing, though. What should close is the keyboard, and clearing the focus does that. So I swap the dependency for a FocusManager, call clearFocus() in that branch, and keep the 200 ms delay so the keyboard can go away before the error shows. When showMenu is false nothing is cleared and onError runs right away, as it does now.

EditRecipeRichTextLoader and Saver are becoming suspend (CoroutineScope) -> Unit with an optional Continuation argument. I make this class match: invoke delegates to run(), and the trailing continuation parameter is unused and defaults to null. Every place that constructs it now has to pass a FocusManager instead of the drawer state, and those call sites need checking. A test should pin down that clearFocus happens before onError when showMenu is true and is skipped when it is false.